In LoginActivity, the local flag inside `validateInput()` carries a misspelled name, `isVilded`. The misspelling makes the login validation logic harder to read and search for. It should have a clear, correctly spelled name. The method's behavior and return value must stay exactly the same.

`validateInput()` starts a boolean at false. It reads the username and password from the edit fields and shows a toast for an empty username. It also shows toasts for an empty or short password, where the check is `password.length()<6`. Only when every check passes does it set the flag to true, and it returns that flag. The flag is named `isVilded`, which is unclear and reads like a typo for "valid". I'm renaming it to `isValid`, which matches what the method's Javadoc says it returns.

The variable is local, so the rename touches only its declaration, the one assignment and the return. Callers are unaffected and no public API changes. Nothing about the branches, messages or the length threshold changes. A rename needs no new test. Existing behavior is what should stay pinned down: empty or short input returns false, and a valid username with a password of at least six characters returns true. The other changes in the project probably need a separate look.